The KDoc on TextBannerView is partly in Chinese: the class summary and the description of setDatas. The rest of the comments are in English, so readers who don't know Chinese can't follow these parts. Both comments should be in English and say the same thing as now.

The class doc opens with a Chinese sentence: a ViewFlipper holding one TextView per bulletin, flipped every setInterval. The enum attribute notes that follow it are already in English. The setDatas doc is half Chinese: it says the list restarts from the first item and only flips when there is more than one entry. Then it switches to English for the isHtml note. The mixed languages are the whole problem. I'm not changing any behaviour.

I'll translate the two Chinese passages in place and keep the wording close to their meaning: one TextView per bulletin, flipping every setInterval, restarting from the first, and flipping only with more than one. I'll move the isHtml sentence onto its own line so the comment reads cleanly, and I'll keep the enum attribute lines as they are. The code is untouched, so there's no test to write. A build check that KDoc still parses is enough. Other files with the same mixed comments probably need the same treatment, and I should check them.